When starting a QQ service recharge payment throws an exception, the failure is silently swallowed. The recharge screen can be left with a pending message still scheduled and the recharge button still active. Separately, the fragment's background thread outlives the fragment after it is destroyed. Failures should leave the screen in a consistent state, and the thread should not leak.

Right now the pay path calls paymentGroup.pay and saveAccountHistory inside a try block whose catch does nothing. Anything already set up before that call, probably including a delayed message with what 3 on handler, stays queued. The recharge control is left as it was. So an exception can leave a timeout or progress message firing later, and the user can tap recharge again into the same failing state. In the catch I'll remove what 3 from handler and call setRechargeEnabled(false). That is narrower than clearing every callback, which would also kill the dot animation and loader results the fragment still needs. I still need to check what message 3 actually does and whether disabling the button is later undone by input changes through the TextWatcher.

In onDestroy, handler.removeCallbacksAndMessages(null) clears the queue, but handlerThread is never stopped, so its looper keeps running after the fragment is gone. I'll quit it there, with a null check in case it was never created. A test should pin down two things. First, a throwing pay call leaves no pending what-3 message and the button disabled. Second, after onDestroy the handler thread is no longer alive.